The start screen activity, which shows a native ad, a grid of other apps and the start, more, rate and privacy buttons, is hard to read and maintain. Nearly every statement is cluttered with needless outer-class qualifiers, redundant view casts, raw collections and bare numbers or strings where platform constants exist. Some local names are also misleading: a package name is called "ip", and the privacy intent reuses the start-page name. The code should be tidied so it reads like ordinary modern Android code, with what the screen does, looks like and sends over the network left exactly as it is.

Right now the activity spells out `Adfirst.this.` on almost every field and method access. That happens inside the native ad listener's `onAdLoaded`, the click listeners, and both AsyncTask inner classes, `getData` and `AppDownloadCounter`. Every `findViewById` result gets an explicit cast. `ArrayList` is created raw. The tasks start with `execute(new String[0])`. The code also uses bare literals: `0` for the shared-preferences mode, `"android.intent.action.VIEW"` for intents, and `1` for the grid orientation. Comments have to explain what these mean, for example "Mode 0 is MODE_PRIVATE" and "orientation 1 (vertical)". All of this is noise that hides the real logic. I want the code to say what it means, without changing behaviour.

Dropping the `Adfirst.this.` qualifier is only safe if the unqualified name still resolves to the outer member. Inside the anonymous `View.OnClickListener`s, `startActivity` and `getPackageName` have no nearer declaration, so they bind to the activity. In `getData` and `AppDownloadCounter`, `getApplicationContext`, `appLists`, `recyclerView` and `adapterStart` should also reach the outer class, because AsyncTask does not declare any of them. Inside the ad listener I am relying on `nativeAd`, `adView` and `nativeAdContainer` not being members of the listener type. That probably holds, but I should check the SDK interface before trusting it. I keep `Adfirst.this` where it is needed as an argument, for example `LayoutInflater.from(Adfirst.this)`, `new AdChoicesView(Adfirst.this, ...)` and `API.callAPI(Adfirst.this, ...)`. There a bare `this` would mean the listener or the task.

The casts on `findViewById` can go because the generic signature infers the type from the assignment target. That depends on the compile SDK being recent enough, which I should confirm in the build config. Two casts have to stay. One is `(LinearLayout)` on the inflated `adView`, since `inflate` returns a plain View. The other is the cast on the ad-choices container, because `findViewById` is used there as an expression and not assigned, so there is nothing to infer from. The `(AppData)` cast on `appLists.get(position)` stays too, since I am not changing the field's declared type. `execute()` with no arguments passes an empty varargs array, which is the same as `new String[0]`.

I could go further and replace the AsyncTasks, or collapse the listeners into lambdas. I am holding back because that changes structure and threading, and the comments about `onPostExecute` running on the main thread after `recyclerView` is assigned describe ordering I do not want to disturb. For the same reason, `getData` still starts before `recyclerView` is looked up. Replacing the literals with `Context.MODE_PRIVATE`, `Intent.ACTION_VIEW` and `GridLayoutManager.VERTICAL` keeps the same values and lets me shorten the comments that only existed to decode them.

The renames are local only. `ip` becomes `packageName` in both `doInBackground` methods. `qcatobj` becomes `appObject` in the JSON loop. The privacy click handler stops reusing `getStartedpage` and uses `privacyPolicyPage`. The JSON keys, the URLs, the intent flags, the `Const.isShow` gate and the `checkNewInstall` logic stay the same. Nothing outside this file needs to change.

A test should confirm that the refactor is invisible. The native ad should bind the same title, body, social context, sponsored label and call-to-action, with the button INVISIBLE when `hasCallToAction()` is false, and only the title and button registered as clickable. The grid should be four vertical columns, and a tap should open the store page for the tapped package. `checkNewInstall` should return false on the first call and true on the next, using the private preferences file named after the package. The start, more, rate and privacy buttons should still fire their intents.